While a TV is paired and connected, pressing back or tapping the toolbar's up arrow on the cast TV screen only pops one step and can leave the user inside the cast flow. Both should leave the cast screens and return to the main screen.

Right now CastTVFragment registers a back callback tied to viewLifecycleOwner, and it sets a toolbar navigation listener. Both call navController.navigateUp(). That pops one destination. When a TV session is already connected, it probably drops the user onto an intermediate cast screen rather than out of the flow. The fragment already has a CastTVClickListener, and when it is constructed with 0 it appears to handle leaving the cast screens. So I route both entry points through it, with the callback invoking CastTVClickListener(this@CastTVFragment, 0).onClick(view). That keeps back and the arrow identical. It also avoids duplicating exit logic, which a hand-written popBackStack would do. I keep the callback bound to viewLifecycleOwner so it still goes away with the view.

The test should save a TV code, set a session title, open the cast screen from the profile's cast button with the neutral answer, and check that it is on castTVFragment. It then leaves once by back and once by the toolbar's ImageButton, and each time asserts the activity nav ends on bottomNavigationViewFragment.